SurveyEventTracker no longer fits the shared ParamUseCase base. It implements the old single-type-argument form with a `buildUseCase` override, and it imports TrackEventUseCase from a package it no longer lives in. Bring the tracker in line with the current base class and package so it compiles again, and keep its tracking behaviour unchanged.

Today SurveyEventTracker extends ParamUseCase with only its Param type and overrides `buildUseCase(param)`, which just calls `trackEvent(param)`. The shared `usecase.ParamUseCase` now takes a param type and a result type, and the override point is `execute`. TrackEventUseCase is also imported from `app.mvi.base`, but the tracker should now get it from `app.content2`. Sibling use cases such as MessageEventTracker and TrialEndsReminderAction are moving the same way, to `<Param, Unit>` and `execute`.

The fix has three parts. I declare the base as `ParamUseCase<SurveyEventTracker.Param, Unit>`, rename the override to `execute`, and switch the import. The body stays the same, so tracking behaviour is untouched. Unit fits as the result because the tracker only fires events. Callers that reached `buildUseCase` directly probably need a look. A test should check that executing with a given Param still sends the same event through TrackEventUseCase as before.